When a user picks how to send a template email (from the server or from the phone's mail app) and says yes to remembering that choice, nothing is saved, so they get asked again every time. The remember-my-choice confirmation should actually store the picked option.

In CommunicationTemplatesFragment, each send option calls showRememberMyChoiceDialog with two lambdas. The first one performs the send, through the backend path with emailData or through the mobile path with customer and requireActivity(). The second lambda is passed as an empty block. That second callback is probably the one run when the user confirms "remember my choice", which would explain why the preference never gets written. Filling it in on both branches fixes this. The server branch saves SendEmailOption.BACKEND and the send_email branch saves SendEmailOption.MOBILE, both through PreferencesUtils.getInstance().saveSendEmailOption. I keep the send action where it is and only pass a non-empty callback.

I still need to check in showRememberMyChoiceDialog whether the send lambda also runs on "yes", so that confirming still sends the email. I also need to check that the code that reads the preference (restoreSendEmailOption) skips the chooser later. The test should tap "Send from the server", answer yes, assert that restoreSendEmailOption() returns BACKEND, and then confirm the email still goes out through SendEmailActivity.